The stock order page and the new futures speed-order panel both read their settings from the shared TPParameters object, but it does not yet carry what they need. The trade server's order settings are missing: how the trade password is asked, cost-estimate markets, lot or share quantities, signing options, loan and payment modes, accepted stock markets, and whether device data is sent. The open/close kinds for futures orders are missing too. Both pages need these values, set from the server's answers and falling back to the app's defaults when the server sends nothing, so that they can build and send orders.

TPParameters today is a singleton reached through getInstance. Near its end there is a helper that returns 0 when it fails. It has nowhere to keep the trade server's order settings and no list of futures open/close kinds. The stock order page calls short accessors on it, such as S0, i3, i, b1, O1, R2, k, C4, l3, o3, n3, u3 and P1, plus initialize. The new FuturesOrderPanel calls getTradeTypeMap and getTradeTypeCodes. None of these exist yet, so the callers cannot compile or run until the class has them.

I could add one typed field and one setter per setting. I'd rather keep a single string map keyed by the server's parameter names, such as TPWD_MODE, COST_MARKETS and RAW_SIGN_FIELDS, behind one setOrderParameter(key, value). Whatever parses the server's answers can then pass pairs through without knowing each type. Each accessor turns the string into what its caller expects and supplies its own default. The map is a ConcurrentHashMap because the answers probably arrive on a network thread while pages read on the UI thread. That map rejects null values, so a null value removes the key, which also lets the server clear a setting. initialize and S0 are plain aliases of getInstance, so every caller shares one instance.

Defaults have to be exact, because they decide behaviour when the server stays silent. The integer settings fall back to 0, except LOAN_MODE and PAY_MODE, which fall back to 1. The int helper trims the value and returns the default on a NumberFormatException, so a malformed answer cannot crash the order page. b1 returns null when COST_MARKETS is missing or empty, and otherwise builds a Hashtable of the trimmed market codes. R2 also returns null when its value is missing or empty, because a null there means "sign over the order record". n3 splits STOCK_MARKETS and uses "01,02,06" when it is absent. u3 is true only for exactly "Y". C4 writes SIGN_STATE back into the same map, so it is the only accessor that stores state rather than reading it.

The futures kinds work differently, because the panel wants an ordered code array and a label per code. I store a code array and a LinkedHashMap, seeded in an instance initializer with blank 自動, 0 新倉, 1 平倉 and 2 當沖. setTradeTypes reads the login answer as comma-joined "code:label" entries. It leaves the defaults alone when the list is null or blank, and it skips entries without a colon. Both getters hand out copies, a cloned array and a new LinkedHashMap, so the panel cannot change the shared state by editing what it received.

Other files change alongside this. The code that handles the trade server's answers and the login answer still needs a look, so that it calls setOrderParameter with these exact keys and calls setTradeTypes. If it doesn't, every page silently runs on the defaults. The panel builds its spinner from the codes in order and looks up each label by code, so codes and names have to stay in step, which setTradeTypes does by filling both together.

Tests should check each default on an empty map, including LOAN_MODE and PAY_MODE returning 1 and n3 returning the three default markets. They should check that a non-numeric or padded value falls back or is trimmed, and that a null in setOrderParameter removes the key. For b1 and R2 they should cover null on an empty value and the trimming of market codes. For the kinds, they should check that the defaults come back in order, that setTradeTypes replaces codes and labels in order, that a blank list keeps the defaults, and that changing a returned array or map does not affect the next call.